The current clip rectangle's four edges are spread across unrelated holder classes under misleading names. The left edge sits in a field called `zeroCounter`, the top in `ArchiveSource2`, the right in `BufferPool2`, and the bottom in `ClipBottom`. Different renderers also seem to reach the same edge through different names.

This makes the line clipping in `VertexBuffer` and the other fill routines hard to read. It also invites bugs where one renderer reads a stale or wrong bound.

I want the clip edges kept in one obvious place with plain left, right, top and bottom names. Every renderer should read them from there, and drawing should behave exactly as it does now.

The line-drawing path in `VertexBuffer` clips a line in two stages before it hands the endpoints to `LineRenderer.drawLine`. First it clamps each x against the left and right edges, recomputing y from `scaledSlope` and `yIntercept`. Then it clamps each y against the top and bottom edges, recomputing x from the same line equation. The edges it compares against are `ClipLeft.zeroCounter`, `BufferPool2.clipRight`, `ArchiveSource2.clipTop` and `ClipBottom.clipBottom`.

None of those names says "this is the clip rectangle", and `zeroCounter` is actively misleading. Other renderers reach what are probably the same edges through still other names: `ValueHolder.zeroCounter`, `BufferPool2.clipMaxX`, `BufferPool2.bound`, `ClipBottom.limit` and `ClipBottom.bottom`. That spread is the real problem. Whoever sets the clip has to keep every alias in step, and a reader can't tell whether two names mean the same value.

My plan is to move the four edges into a single holder, `ClipBounds`, with fields `left`, `right`, `top` and `bottom`, and point every reader at it. In this file that is a pure rename. Every comparison, including the `~a > ~b` forms, keeps its operator and operand order. The odd constant shift amounts stay exactly as they are, and so do the `reentry` branches and the `break clipStart` and `break clipEnd` exits. I considered keeping the existing fields and only renaming them in place. That would still leave four classes each owning one edge, and still leave the question of which alias is authoritative, so one holder is cleaner. The comments that name the old fields need the same update, otherwise they describe variables that no longer exist.

The risky part is the mapping, not the mechanics. For each old name I need to confirm which edge it actually carries before folding it into `ClipBounds`. For example, `BufferPool2.clipMaxX` and `BufferPool2.bound` are used as the right edge in the clamp calls. `ClipBottom.limit` plays the bottom role in `ScanlineRenderer` and `IdleInputStream`, while `ClipBottom.clipBottom` plays it here. If any of these held a slightly different value, merging them would change clipping. One such difference would be an exclusive versus inclusive bound, or a right edge stored minus one.

So the code that sets the clip rectangle still needs a look. I want to see that each alias was always assigned the same value. The writers then have to be changed to assign the new fields, and each old field removed only once nothing reads it. Those writers probably include the viewport or raster setup, and the clamp helper that the other renderers now call as `IntMath.clamp`.

A test should pin down the clipped endpoints for lines that cross each edge, cross two edges at a corner, and lie fully inside. It should compare `drawLine` arguments against what the current code produces for the same clip. A second check should set the clip once and confirm that the line path, the rectangle fills in `SlotTable` and `ScanlineRenderer`, and the ellipse fill in `IdleInputStream` all respect the same rectangle. That last check is what would catch a bad alias mapping.